The view-binding class for the dynamic join breakout panel does not implement the standard androidx `ViewBinding` interface. It implements an unclear `a_2` type, finds its views through `b_2.a`, and reads IDs from `R.ViewIds` rather than `R.id`. As a result, code that expects an ordinary `ViewBinding` cannot take this class. Its lookups also differ from the rest of the databinding package, which is being moved to the androidx library.

This class, like its siblings, should be a plain androidx view binding with the same behaviour as today. All eight views stay required, and the first missing one is still the one reported.

Today `ZmDynamicJoinBoPanelBinding` declares `implements a_2` and imports `ba.a_2` and `ba.b_2`. Its bind logic casts the root to a `ConstraintLayout` and then performs eight lookups inside a labelled `missingId` block. The views are `flow3`, `joiningImage`, `leavingImage`, `loading`, `prompt`, `txtJoiningPrompt`, `txtLeavingPrompt` and `waitingAnimation`. Each lookup sets `id` from `R.ViewIds`, calls `b_2.a(id, rootView)`, casts the result, and breaks out of the block on null. Because of that, the last `id` assigned is the one that gets reported. What `a_2`, `b_2` and `R.ViewIds` actually are is unclear. None of them is the androidx view binding API, so the class does not fit anywhere a `ViewBinding` is expected.

The cause is simply that the class is tied to these unclear helpers instead of the library. The sibling bindings in this package are being moved the same way: `ZmBoStatusChangeBinding`, `ZmViewReorderGalleryItemBinding` and `ZmScheduleJoinMethodItemBinding`. So the fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById`.

The one thing I have to get right is the argument order. The old helper took the id first and the view second. The androidx method takes the root view first and the id second. `ZmNewboStatusChangeBinding` already imported the library under a bare `viewbinding` package and passed `(id, rootView)`, so the same mistake has happened elsewhere. I'll pass `(rootView, id)` in every call, and fix that sibling's imports and calls together with this class.

For IDs, I'll switch every reference from `R.ViewIds.x` to `R.id.x`, which is the standard resource class. Each field name matches its resource name, so nothing else needs renaming. The explicit casts can stay. `findChildViewById` is generic, so the casts are redundant but harmless, and keeping them keeps the edit small.

Some edge cases need care. `flow3` is a constraintlayout `Flow` helper. It is still a `View` with an id, so a child lookup finds it as before. The lookup order and the `break missingId` structure are untouched. That means which id ends up in `id` when several views are absent stays the same, and so does the exception that follows. I still need to check that this class's root accessor matches the `getRoot()` signature that `ViewBinding` declares, since it used to satisfy `a_2` instead. I also need to look for any remaining users of `R.ViewIds`, `ba.a_2` or `ba.b_2` across the project before those can go. `ZmScheduleJoinMethodItemBinding` also imports `R.ViewIds` directly, and that import has to be dropped.

A test should inflate the panel layout and bind it, then check two things: every public field is non-null, and the object is usable as a `ViewBinding` whose root is the inflated `ConstraintLayout`. Next, it should remove a single child such as `joiningImage` and check that binding throws with that id reported. Then it should remove both `flow3` and `waitingAnimation` and check that `flow3` is the one reported, since it is looked up first. A case where `leavingImage` is present but `joiningImage` is not would also catch a swapped id or argument order.